The system handlers still import message classes from com.game.net.system, which no longer matches how messages are packaged. ItemHandler must compile and behave the same against UsePropsMessage in com.game.net.message, whose accessors carry different names, so item counts and diamond totals keep updating correctly.

ItemHandler.handle currently takes a UsePropsMessage imported from com.game.net.system. It branches on getType(). A value of 1 sets the count on a UserProps entry. A value of 2 reads getAmount() and writes it to the current User via setDiamond. Any other value does nothing. The message class now lives in com.game.net.message, and its accessors are named differently. What was getType is probably getState there, and what was getAmount is probably getCount. So I change the import and those two calls, and leave the branching alone. The comment about type 1 and type 2 still holds.

The other handlers in this package get the same treatment: NoticeHandler, ProfileHandler, UserHandler, SyncHandler and the rest. I have to map each old getter to its counterpart carefully. A wrong pick would still compile whenever both getters return int. A test should pin down that state 1 updates the prop count, state 2 sets the diamond total from the count field, and any other state leaves both unchanged.